The find-CP gift box dialog does not compile. It reads views from its binding under screen-specific names such as svgaGiftBox, btnSend, tvTips, tvPrice, ivFreeTag, ivAvatar and ivClose, but the binding class only exposes generic names. The dialog needs to build and drive the same views it drives today, without a rewrite of its logic.

The binding's constructor stores the root plus generic fields: frameOne, frameTwo, imageOne, imageTwo, imageThree, svgaImage, titleText, contentText and actionText. The dialog's initView and its send paths reference svgaGiftBox, viewGiftBox, btnSend, tvTips, tvSendText, tvPrice, ivFreeTag, ivAvatar and ivClose, so those names fail to resolve. I could rename every reference in the dialog, but the names it uses describe the screen better. The sibling bindings for the male-guest dialog and the new random-gift dialog get the same treatment. So I'm adding public final alias fields that are assigned in the constructor to the existing views: svgaImage becomes the gift box, frameOne the box container, frameTwo the send button, titleText/contentText/actionText the tips/send-text/price, and imageOne/Two/Three the free tag, avatar and close. The aliases are plain references, not copies, so the old fields keep working.

The pairing is my inference from field order and types, so the mapping needs a careful look against the layout. The dialog itself also has to change in the same pass. It moves to setmLoops, the renamed sendReplacedGifts parameters, circle = true in ImageLoader, the three-argument popup report and the relocated logException import. A test should check that each alias is the same instance as its source view.